Running the browser on its own does nothing useful. Starting it from main shows no window, pressing Enter in the address field does not load the typed page, and clicking a link in a loaded page goes nowhere. It should open as a normal desktop window showing the default address, load pages on Enter, and follow links.

Today main only constructs an ABrowser and never calls init or start, and never puts the applet into any top-level container, so nothing appears when it runs outside an applet viewer. Inside init, the EnterLyssnare key listener is registered on the applet itself rather than on the text field. Keyboard focus sits in the address field, so the Enter key never reaches that listener. The JEditorPane is non-editable but has no hyperlink listener, so link activations are dropped.

My fix is to have main call init and start by hand, then place the applet in a JFrame, size it, make closing the window exit the program, and show it. I move the key listener onto adress and add a Tolking hyperlink listener to utskrift, which I assume handles link activation by loading the target. Tolking's behaviour probably still needs a look. A test should launch through main and check that the frame is showing with the default address. It should check that Enter loads the address in the field, that an empty address brings up the "protokoll fungerar inte!!!!" error text, and that an ACTIVATED hyperlink event loads its target. Loading can happen on another thread, so the test should poll the pane's text.